HeaderBinding, like the other binding classes in app.binding, has no way to inflate its layout. Callers cannot create a header binding from a LayoutInflater and parent the way standard data-binding classes allow. The header row layout should be inflatable straight through the binding class.

Today HeaderBinding is an abstract ViewDataBinding subclass. It holds final view references such as containerLayout and a DEFAULT_FLAG constant, but it has no static factory. Code that wants a header row has to go around the binding to inflate it. The same gap exists across the sibling bindings: TermsFragmentBinding, TitleValueBinding, ToolbarBinding and others. So I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one, delegating to ViewDataBinding.inflateInternal with a null component.

For HeaderBinding the layout is R.layout.monthly_cal_row. That pairing is not obvious from the class name, so it deserves a check against the layout file's generated binding. This needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R. I'm not adding a DataBindingComponent overload, because no caller probably needs one.

A test should inflate with attachToParent true and false. It should confirm that the returned object is a HeaderBinding and that containerLayout is non-null. If the binding mapper doesn't know this layout, inflateInternal will probably fail, so that mapping still needs a look.